GameSubjectDetailViewHolder's onBindItemData carries redundant local variables. The parameter is immediately copied into a second name, and the formatted date is held in a temporary used once. This clutters the bind path. We want the same behaviour with plainer code, consistent with the similar cleanup in sibling holders and mappers.

Right now onBindItemData takes a parameter named itemData, passes it to super, then assigns it to a local model that the rest of the method uses. In the time branch, when model.time is nonzero, the calendar is set, the date is formatted into dateStr, and dateStr is passed to timeView.setText. Neither alias adds anything. I'll rename the parameter to model, drop the copy, and pass the formatted result straight into setText. Behaviour stays identical.

I'm keeping super.onBindItemData as the first call and leaving mData assignment and the early return for a null model or game untouched, so views still keep their previous content in that case. The zero-time path still hides timeView. The other holders and mappers get the same treatment. A test only needs to confirm that binding a model with a nonzero time shows the formatted date and that a zero time hides the view, same as before.